Toasts across the app, including request-failure messages and the "已删除" confirmation after deleting a collected item, go through the `ToastUtils.w` variant. They should all use the app's ordinary toast instead, so messages look and behave the same on every screen.

In CollectViewModel, both `onFail` handlers call `dismissLoading()`, fire the show-error-view event and then pass `errMsg` to `ToastUtils.w`. The delete success path toasts "已删除", fires the show-content event and reloads page 1. Only the toast call should change. The loading, error-view and reload behaviour stay exactly as they are. The same `ToastUtils.w` call appears in many other view models, dialogs and activities, in both Java and Kotlin. That includes the "请开启定位权限" prompt in StorageServiceActivity and the doc comment in HomeCarmeraListFragment that names `ToastUtils.w`, so all of them have to move together.

I could redirect `w` to the plain toast internally. That would keep two names for one behaviour, and callers would keep choosing the wrong one. Switching every call site to `ToastUtils.show` is clearer. I still need to check how `show` handles a null or empty `errMsg` compared with `w`. A test should confirm that a failure still dismisses loading, fires the error event and toasts `errMsg` unchanged, and that a successful delete toasts "已删除".